The connectivity check on DingdongNetwork is now called isNetworkConnected, and the schedule, approval and attachment listeners still use the old name. The delete-confirm handler for schedule feeds should use the current check so it keeps compiling and keeps working, with its behavior unchanged.

When the delete dialog is confirmed, DeleteConfirmListener reports the click "0X800651F" before doing anything else. It then checks the network a second time, because the connection may have dropped while the dialog was open. If the network is up, it takes the ScheduleFeedsData at ScheduleListAdapter.getLastPosition and calls deleteSchedule with its feedId. If not, this branch does nothing. The only problem is that the check is still called through isNetworkAvailable. The same sweep moves the sibling listeners to isNetworkConnected as well.

I am calling the new name directly rather than keeping a forwarding alias. An alias would let the two names drift apart, and every caller is being updated together anyway. The second check stays, and reportClick stays ahead of it, so offline taps are still counted. I am also adding the com.sydatra.R import, as most of the other listeners get it. Whether this file has hardcoded resource ids elsewhere that should become R references still needs a look. A test should pin down three things. Online, deleteSchedule gets the last-position feedId. Offline, it is not called. The click is reported either way.